When a cash dialog is dismissed and the same instance is shown again, it crashes. Calling setConfirmButtonText throws, and the custom amount input stops working, because the dialog's views are gone. A reused dialog should keep working the way it does when first shown.

Today _binding in LiveShowCashDialog is set in onCreate and cleared in onStop, and the binding getter uses !!. A Dialog's onCreate runs only once, though. After a dismiss, a second show() reaches onStart but never recreates the binding, so setConfirmButtonText throws. I could stop clearing the binding in onStop. But that clearing probably exists to drop view references while the dialog is hidden, so I would rather keep it. Instead I rebind in onStart when _binding is null. The content view is still attached, so I can find R.id.dialog_content_root and bind from its parent, and a first show with the binding already set does nothing.

CustomCashDialog has the same problem. Its onStop detaches customWatcher and drops editText and prefixView, so it needs a matching onStart that finds them again and reattaches the watcher. The binding doc comment should also name onStart as a start of the valid window. A test should show the dialog, dismiss it, show it again, set the button text, type an amount and confirm that it dismisses.